Sharing a list and the cost total don't match what the no-tab shopping list shows. The shared text follows the old tab grouping, not the list's own items. The total treats a quantity name of "None" as a line price, not a per-unit price. Both should agree with the displayed list.

Today shareList walks tabs and each tab's Items, so the shared text is built from the tab structure rather than from listItems, which the no-tab activity regroups and displays. After renames or mode switches the two can drift. Building the text from listItems.values() makes sharing use the same item set as the on-screen rows and totals. The order then follows the map's iteration order, probably the list order, rather than tab order. Alongside this, the activity needs to regroup after SwitchMode and after a rename. reProcess should also store the whole edited item and not just copy its category, so listItems really holds current data.

The total multiplies Price by Qty only when getQtyName() is empty. getFullQty reads "None" as no quantity name, so "None" must also count as per-unit. A test should share a list and compare the text with listItems. It should also check that Price 2.50, Qty 3 with qty name "None" adds 7.50.